PlaylistCountUpdate does not compile. It imports coroutine and function types from short placeholder packages (ke, bc, qb, ub, wb) instead of the real kotlin and kotlinx.coroutines ones. It calls a result-failure helper on AppUtils rather than the standard Kotlin one. Its constructor also assigns fields before calling super. The class needs to build and behave as a normal suspend lambda again.

Right now PlaylistCountUpdate extends a SuspendLambda from wb and implements Function2 from bc. It takes Continuation from ub, Unit from qb and CoroutineScope from ke. None of these match the kotlin stdlib or kotlinx.coroutines types the rest of app.ui.media uses. The caller is being changed to hand this lambda to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. That cast only works if the class really implements kotlin.jvm.functions.Function2. In Java, the constructor must also call super(2, continuation) as its first statement, before it assigns owner, position and videos. Otherwise javac rejects it.

I switch every import to the real packages. I replace AppUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas call. CreatePlaylistWithAllJob gets the same fix, so the two files stay consistent. I considered keeping a throwOnFailure wrapper on AppUtils, but that would just hide the stdlib call for no reason. If any other code still uses the AppUtils wrapper, it needs a separate look. invokeSuspend keeps its existing guard: when dialogAdapter is null, nothing changes. A test should check that invoking the lambda on Main updates the adapter for the given position, and that a null adapter is a no-op.